Chat messages in the one-to-one chat screen are still converted into display messages through the old P2PMessage companion factory name, fromMessage. That factory has been renamed, so this code no longer matches it. History loading, incoming messages and resends all need to keep producing the same P2PMessage objects under the current name, and the screen must keep building.

ChatMessageModel builds P2PMessage objects in three places: while assembling the history list, where each message is appended after any gap marker; in the incoming-message observer's onEvent, which skips null messages; and in resendMessage, which sets the status to sending, notifies the listener and sends again. All three call P2PMessage.Companion.fromMessage(message, selfUser, otherUser). The factory is now exposed as toP2PMessage, so these calls no longer line up with it. Similar renames are going on nearby. The Gson adapters move from Companion.fromCode to finder.findByCode, and ActivityP2PMessageFragment is being rebuilt as a real Fragment that acts as a ChatMessageModel.MessageListener.

The fix is to update each call site to toP2PMessage with the same three arguments. I'm not adding a compatibility alias on P2PMessage, because other callers are being migrated at the same time and an alias would only leave two names for the same thing. Behaviour should stay the same: the null check in onEvent, the gap handling and the "before = after" ordering in the history loop, and the status update before resend are all untouched. I still need to search for any remaining fromMessage callers. A test should check that history, incoming and resent messages still reach the listener as equivalent P2PMessage values.